The release row holder in the project detail list is hard to read and maintain. It extends a RecyclerView base class through an opaque name, c0, rather than the standard view holder type. Every view lookup is checked through an unclearly named helper, d.z.c.i_2.a, and a missing itemView ends in a bare "throw null". I want it to read like ordinary Android code that a newcomer could follow and that matches the binders and the other holder in the package. The behaviour must not change: the same views are found in the same order, with the same id names in the check messages.

Today ReleaseViewHolder extends RecyclerView.c0 and finds each child of the row once in its constructor: the row layout, download and downgrade buttons, version and date text, short and full release notes with their caret icons, the download spinner, progress bar and label, and the installed and latest badges. After each findViewById it calls d.z.c.i_2.a with the result and a message naming the id, such as "itemView.release_row", and then stores the view in a final field. If the passed view is null, it calls the same helper with just "itemView" and then executes "throw null".

The names are the problem. Nobody reading this file can tell what c0 or i_2.a mean without looking them up, and "throw null" only works because Java turns it into a NullPointerException with no message. The class comment says the point is to look everything up once so recycled rows rebind cheaply. That intent is clear, but the code around it is not. The shared DataBinder base and the binders type their holders the same way, so I cannot fix this holder alone. The RecyclerView types have to match on both sides.

I will make the holder extend RecyclerView.ViewHolder. I will also replace each lookup check with Intrinsics.checkExpressionValueIsNotNull from the Kotlin runtime, keeping every message string exactly as it is. That is the conventional call for asserting a platform value is non-null with a named expression, and it keeps the per-id messages that make a missing view easy to diagnose. I considered dropping the checks and storing the findViewById results directly. That would silently allow a null field to show up later in bind, far from the layout mistake, so I keep them. For the null itemView branch, I will throw new NullPointerException("itemView") directly. I can't be sure what the old helper did before the bare throw, but it probably threw with that name. An explicit exception with the message says what is meant either way, so nobody has to know that quirk.

Some details need care. The order of lookups must stay the same, so a broken layout still fails on the first missing id, as before. The labels_group_view lookup stays uncast and is stored as a plain View, because any view type is accepted there. The Kotlin import has to be added, which means the Kotlin stdlib must be on the classpath of this module. It probably already is, but I should confirm it.

The same rewrite goes into AppHeaderViewHolder, into DataBinder's abstract createViewHolder and bind signatures and its constructor and inflate2 null paths, and into AppHeaderBinder. That binder also has other renames to pick up: Glide in place of the opaque image-loading chain, and fragment.getString in place of the A() accessor. The adapter and any other binder that still names RecyclerView.c0 probably need the same change. I need to look through the package so nothing is left with mismatched overrides.

A test should pin down three things. First, constructing ReleaseViewHolder with null throws a NullPointerException whose message is "itemView". Second, constructing it with an inflated release row fills every field with the view carrying the matching id. Third, inflating a layout that lacks one of the ids fails with a message naming that id. The message should be the current string followed by " must not be null", for example "itemView.caret_up must not be null". That guards against a mistyped message.